The settings screen offers notifications, sound, vibration, feedback, traffic stats, diagnostics and logout, but has no way to reach the blacklist. Users who have blocked contacts need an entry in settings to view and manage them.

SettingActivity today handles the notification, sound and vibration toggles through UserStore. It also has click handlers such as feedback(View), which the layout probably wires through android:onClick. Nothing there leads to the blacklist screen, so a user cannot see or undo a block from settings. I'll add a public blacklist(View) method in the same style as feedback. It just starts BlacklistActivity with an explicit Intent. That matches how the other entries open their screens, and it needs no result code, unlike logout with 12231. The class comment should list the blacklist among the settings.

Other things still to check: the settings layout needs a row whose onClick names "blacklist". BlacklistActivity has to exist and be declared in the manifest. A Robolectric test should click that row and assert that the next started activity is BlacklistActivity.